The background database update job reports itself finished and clears the "updating" flag right after the download starts, not when the download and extraction end. Other code then sees no update in progress while one still runs, and a failed download is never retried. The job should end only once the update is really done.

Today AutoUpdateService's onStartJob kicks off the download with callbacks. Right after starting it, the code sets UpdateState.isUpdating to false and calls jobFinished(params, false). So the scheduler considers the job done before the delta arrives. The onError callback only clears the flag and leaves the partial archive in the cache. The fix is to call jobFinished(params, false) in the completion path after "DB update complete!". In onError I want to log the failure with the URL to CrashReporter, delete cacheFolder + tempFile, clear the flag, and call jobFinished(params, true) so the scheduler retries. The premature flag reset and jobFinished call after starting the download have to go.

The status update test currently polls for dbSize to reach 107 and only then checks isJobFinished, which passed even with the early finish. It should instead wait for the shadow's isJobFinished. Then it should assert that dbSize is already 107 and that UpdateState.isUpdating is false, which pins the ordering. I'd probably also want an error-path test, though that still needs a look.